When the home screen loads its portals a second time, for example because it receives a new intent, its pages should replace the earlier ones. They should not pile up beside them, and the tab bar should still show one tab per portal. Nothing currently checks this. A regression would leave stale pages or doubled tabs on screen without anyone noticing. A test should cover the reload path and confirm the page and tab counts stay the same while the pages themselves are fresh.

The existing tests in ChainMainTest start ChainMainActivity with Robolectric and poll with StandIn.runUntil, for example to check that the drawer opens. None of them deliver a second intent to the running activity, so the reload path is not covered. To send one, I build the activity with Robolectric.buildActivity and keep the ActivityController rather than only the activity. Then controller.newIntent(new Intent()) can call onNewIntent on the same instance.

For the pages, I count the fragments in the support fragment manager whose id is R.id.fl_empty, since that appears to be the container the portal pages go into. A small helper filters for them. With two portals in the test environment, I wait up to 10 seconds for exactly two pages and take a snapshot of that list. Two is what this setup seems to produce; I still need to confirm where that number comes from. After the new intent I cannot simply wait for the size to be two again, because it already is, and the check would pass at once. Instead I wait until at least one page is not in the snapshot, which shows the reload actually ran. If it never runs, the wait times out and the test fails, which is the result I want.

After that I assert that exactly two pages remain, so the old ones were removed and not kept next to the new ones. I also assert that the TabLayout R.id.tbl_chain has two tabs, so the tabs were rebuilt and not appended. The test needs imports for Fragment, ActivityController, List and Collectors. I am not changing any production code for this.